The option row composable and the indicator style have moved from the keyboard package's voice input screen into the speech package's input view. This settings lambda still points at the old location, so it breaks the build. It needs to follow the move, with rendering left as it is.

OptionItemLambda handles two kinds. Kind 0 renders a SettingsCard. The default branch builds the composer, computes changedFlags with i0.b_2.x(flags | 1) and calls VoiceInputScreenKt.OptionRow, casting option to IndicatorStyle. Both of those names come from app.keyboard. The composables now live in app.speech under InputViewKt, and IndicatorStyle moves with them. The fix is to change the two imports and redirect the call. The argument order stays label, enabled, style, onClick, composer, changedFlags, extraFlags, and the function still returns o6.x_2.a.

I'm not adding a forwarding shim in the old package, because other callers such as ScreenLambda2 and SettingsContentLambda are moving to InputViewKt directly. The flags and the cast stay as they are, so behaviour should not change. Any remaining references to VoiceInputScreenKt elsewhere still need a look. A test or compile check should confirm that the default branch renders an OptionRow with the same label, enabled state, style and click handler as before.